The onboarding activity still goes through the old `AppState` helper object for the overlay and usage-stats checks and for saving the usage-stats prompt time. The rest of the app is moving to the plain helper functions and properties in the helpers package, so this screen is out of step.

It also drives its Conductor router through single-letter calls whose meaning is unclear, which makes the navigation hard to read and review.

The onboarding flow should read and write the same settings through the shared helpers. It should use Conductor's named router API. What the user sees and when should not change.

Right now `onCreate` asks `AppState.canDrawOverlays(this)` and, when overlays are not allowed, builds the container and attaches a Conductor router. If `router.p()` is false, it calls `router.c(...)` with a `GetStartedController` transaction. Otherwise it opens the main screen. The later branch checks `isOverlayPermissionMissing`, which combines `AppState.isUsageStatsAvailable`, `hasUsageStatsAccess` and `hasShownUsageStatsPrompt`. When that holds, it stores the current time via `AppState.setLastUsageStatsAccessPermissionTime` on the app context and calls `router.c(...)` with `OnBoardingScreen`. `onBackPressed` falls through to `super` when `router.j()` returns false.

The helpers package now exposes these as top-level functions taking a context: `canDrawOverlays`, `isUsageStatsAvailable`, `hasUsageStatsAccess` and `hasShownUsageStatsPrompt`. The prompt time becomes a settable `lastUsageStatsAccessPermissionTime` property on `Context`. `MainActivity` already imports that property and calls `canDrawOverlays(this)`, so this activity has to follow or it will not line up with the shared helpers.

For the router, I map the calls by where they are used:
- the call guarding the first controller is `hasRootController()`;
- the call that installs a single transaction as the stack is `setRoot(...)`;
- the call whose false result lets the activity handle back itself is `handleBack()`.

I could keep `AppState` as a thin wrapper that delegates to the new helpers. But the other screens are dropping it, and two ways to reach the same preference only invite drift.

Some cases need care:
- **Restored state.** `attachRouter` restores a saved back stack, and the root check must stay so a recreated activity does not get its restored stack replaced by a new `GetStartedController`.
- **Stack replacement.** `setRoot` replaces the whole stack with `OnBoardingScreen`, so back from there should not return to the get-started screen. I keep that behaviour rather than switching to a push.
- **Timestamp context.** The timestamp is still written through `AppProvider.getAppContext()`, not the activity, matching the old call.
- **Condition.** The usage-stats condition keeps the same three terms in the same combination.

Other screens such as `GetStartedController`, `MainActivity` and `HomeScreen` are moving off `AppState` at the same time, and any remaining callers still need a look.

A test should pin down the following:
- With overlays denied and no saved state, `GetStartedController` becomes the root.
- With saved state, the restored stack is left alone.
- When usage stats are available, access is missing and the prompt was never shown, `OnBoardingScreen` becomes the root and the stored time is updated. Otherwise the main screen opens.
- Pressing back with nothing left to pop finishes the activity.